The picture adapter for trends posts picks grid span sizes by switching on bare numbers such as 3333, 5555, 6666, 7777, 8888 and 10000. The same layout types are also defined wherever the trends picture view decides how many pictures it shows, so the two places can drift apart without anyone noticing, and a reader of the adapter cannot tell what each number means. The adapter should refer to the picture-count types by name, from the same single definition the view uses. Span behaviour for every type must stay exactly as it is today.

Right now onAttachedToRecyclerView returns early when mType is 10000, leaving the layout manager's span lookup untouched. Otherwise, if the manager is a GridLayoutManager, it installs a lookup whose span size depends on mType and the position, with cases for 3333, 5555, 6666, 7777 and 8888. The comment already explains that 5555 gives 3+3 for the first two items and 2+2+2 for the next three, 12 spans in all. The trouble is that those literals are magic numbers. The view that sets the type is elsewhere, and nothing ties its values to these cases.

I will point the adapter at named constants on TestTrendsPictureView: PICTURE_NUMBER_OTHER for the early return, and PICTURE_NUMBER_THREE, FIVE, SIX, SEVEN and EIGHT for the cases. That means importing the view class. I could put these in a shared constants class, the way the home list item is moving its sex and show-type values into ConstantPools. But the picture types belong to the view that produces them, so keeping them there ties the adapter to the real source of truth. Java switch labels need compile-time constants, so the fields must be static final ints. The values need checking before I swap anything in: they must equal 10000, 3333, 5555, 6666, 7777 and 8888 exactly, or the span behaviour changes quietly. I should also check for clashes, because two equal labels would not compile. Any other place that passes these literals to the adapter probably should switch to the names too.

The behaviour should not change, so a test should pin down the current span sizes. For each type it should check getSpanSize at every position against today's results, for example 3 for positions 0 and 1 and 2 for positions 2 to 4 under type FIVE. It should also confirm that PICTURE_NUMBER_OTHER leaves the existing SpanSizeLookup in place, and that a non-grid manager gets no lookup at all.